The loop in ResolutionCenterActivity that builds a row per transfer criterion uses the names `view1` and `formBinding1`. These tell a reader nothing and sit right next to the outer `view` and `formBinding`. Readable names are wanted so the nested binding code is easy to follow and harder to mix up. Behaviour must not change.

For each registrar item, the current code inflates a list container and binds it as `formBinding`. It then loops over `item.getCriteriaDetail()`. For each criterion it inflates `R.layout.view_transfer_issue_textview` into `view1` and binds it as `formBinding1`. It sets a `TransferCriteriaItem` built from `view1.getContext()`, the criterion and -1 on that binding, and adds `view1` to `formBinding.issuesContainer`. With the outer `view` and `formBinding` in scope, the numeric suffixes make it easy to pass the wrong view to `addView` or bind the wrong object. I'm renaming them `criteriaView` and `criteriaBinding` so each name says what it holds.

This is only a rename of local variables. The inflate call, the `DataBindingUtil.bind` call, the view model arguments and the container stay exactly as they are. Nothing outside the method can see these locals, so no other code depends on the names. The same kind of cleanup of numbered or unclear locals is being done in the summary activity and the registration form view model. No new test is needed. Existing behaviour, with one issue row per criterion under each registrar, should stay the same, and a successful compile confirms every reference was updated.